The canonical JSON encoder builds its output by hand: it walks every object, array and primitive and writes brackets, commas, colons and escaped keys itself. That is more code than the job needs and makes it easy to slip on escaping or separators. I'd like it simplified while producing exactly the same bytes as today: keys sorted at every level, array order kept, and no whitespace.

Right now `encode` turns the value into a `JsonElement` and hands it to a recursive `appendCanonical` on a `StringBuilder`. For objects, it sorts entries by key, writes each key through `JsonPrimitive(key).toString()` so it comes out quoted and escaped, and joins entries with commas and colons. Arrays are written in their existing order, and primitives (including `JsonNull`) use their own `toString()`. All of this duplicates what kotlinx.serialization's printer already does. The only canonical step is the key sort. Everything else is plain compact JSON, and `JsonObject.toString()` already prints its entries in map order with no whitespace.

So I'll rebuild the tree instead of printing it. Each object becomes a new `JsonObject` whose entries are sorted by key, with sorting applied to every child. Arrays are rebuilt from their sorted children, primitives are returned as they are, and one `toString()` at the end does the printing. This relies on `associate` producing an insertion-ordered map, and I'll leave a comment saying the ordering matters. Keys are unique within a `JsonObject`, so the sort has no ties. Tests should check three things: objects nested inside arrays get sorted, keys containing quotes or control characters are escaped correctly, and nulls print as `null`. The most important check is that a fixed value encodes to exactly the same bytes as the old implementation.